The countdown timer keeps its shared remaining time in a static field with the unclear name `n0.q_2`, so it is hard to tell what the value means. The timer should read and update a clearly named shared remaining-time value in the common utilities class, and behave exactly as it does now.

Right now `onTick` subtracts `tickInterval` from the static `n0.q_2` and logs it with the "tL - " prefix. `onFinish` sets the field to 0L and passes it to `callback.onTime`, so the callback always receives zero. The field's name gives no hint that it holds the remaining time. Other code in the project is also moving off `n0` members onto named `AppUtils` members, for example `n0.f` becoming `AppUtils.getTranslation`. So I'm pointing the timer at `AppUtils.remainingTime` instead of wrapping the old field behind an accessor.

This is only a rename. The arithmetic, the log text and the zero-before-callback order all stay as they are. The field has to exist in `AppUtils` as a static long. Every other reader or writer of `n0.q_2` probably needs to move to it as well, or the value will be split across two fields. I still need to search for those uses. A test should check two things. After `onFinish`, the callback gets 0 and the shared value is 0. Each `onTick` lowers the shared value by exactly `tickInterval`, whatever `millisUntilFinished` is.